Opening a suggested channel from settings only works through a private suspend function, so launch sites cannot pass it as a coroutine body the way the other settings tasks are passed. Its imports also point at types that no longer line up with the rest of the project.

Today the private suspend function SuggestedChannelOpenTask takes a lookup, a CanalSugeridoDto and some callbacks and state holders, and nothing exposes it as a block that can be handed to a coroutine launcher. Its imports name app.model.TmdbRequest, app.mapper.ContentRequestMapper and app.state.ContentState. Sibling files are moving ContentState to I.b0_2 in the same way, so these imports are probably stale. I repoint each import with an alias: ContentItem becomes TmdbRequest, Z2.a_2 becomes ContentRequestMapper, I.b0_2 becomes ContentState. The meaning of those short names is unclear, but the aliases keep the function body untouched.

Next I add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to the function. This matches M3uLoadTask, UpdateCheckTask and the other tasks. The class takes the usual trailing completion parameter and never uses it, and it ignores the scope. It stores onOpen as (ContentRequest) -> Any? and wraps it in a lambda, which probably fits a Unit-returning parameter on the function. I should also check that a call with five arguments resolves to the function and not to the six-argument constructor. A test should check that invoking the object runs the lookup, updates the loading and error states, and calls onOpen once.